The SUMO file extensions (".net.xml", ".osm.xml", ".rou.xml", ".poly.xml") and the types filename are typed out as literals in many frontend panels. This makes them easy to get out of sync. Every panel should take these suffixes and names from one shared definition, so that file naming stays consistent across the app.

Right now PanelExternalOSM builds the netconvert command by appending ".net.xml" to the network name. Its getOSMFilename appends ".osm.xml" to the trimmed text field. PanelRealOSM does exactly the same, and Panel_Network, Panel_TrafficDemand, Panel_Omnet and Panel_Cfg each hard-code their own suffix or the "osmNetconvert.typ.xml" name. Nothing is broken today. The trouble is that a single typo or a convention change would have to be found in many places, and the external and real OSM panels in particular are near-copies that could drift apart.

I'll put the suffixes in the backend SUMO class as NETWORK_SUFFIX, OSM_SUFFIX, ROUTES_SUFFIX, OBSTACLES_SUFFIX and FILENAME_TYPES, and refer to them everywhere. I'm keeping them as plain constants rather than adding a helper method, because the call sites just concatenate strings. PanelExternalOSM probably needs an import of calneto.backend.SUMO unless it is already there, and that needs a look. The values must be exactly the old literals. A test should check that getOSMFilename still returns name plus ".osm.xml" and that the command string is unchanged.